This class still uses names that the rest of the codebase has apparently moved away from. These include the inherited field holding an object's sub-part (a column name or a routine's specific name), the helper that reads a column's nullable flag, the helper that adds a separator between script statements, and the type used for view objects. Until the class uses the current names and types, it will probably not build against the rest of the project. It should be brought in line with no change to the scripts it produces, and its comments should describe the current field.

This class builds display names and DDL scripts for database objects. For a table column, the display name is _name with a dot and the sub-part appended when the sub-part is non-null and non-empty. For functions and procedures, the sub-part holds the specific name. On DB2 LUW it is appended after a hyphen. On PostgreSQL, and on Informix when the version check passes, it replaces _name through SchemaObject4.buildQualifiedName with the schema. The column scripting path rereads the table's columns and looks up the one named by the sub-part. All of this currently reads a field called subName.

The surrounding code appears to have been renamed. The field is probably now called qualifier. The nullable check on TableColumn2 is probably isTrueValue rather than parseBoolean. The statement-separator helper is probably appendWithSeparator rather than appendDelimiter. View objects are probably typed as ViewEntry rather than the general DatabaseObject. Since this file is the only one I am touching, the new names most likely already exist, and this class is the one still using the old ones. Before editing, I still need to confirm that each of them is really declared that way.

The right fix is to follow those names here, not to add shims such as a subName accessor or a parseBoolean overload elsewhere. Shims would keep two names for one concept and leave the comments describing a field that no longer exists. The comments in the display-name method, the routine-naming block, the column-scripting path, the factory branch for functions, and the isChanged javadoc all mention subName. They need to say qualifier, or readers will look for a field that isn't there.

The type change for views needs more care than the plain renames. In the view scripting path, the local variable is first cast from _object and then reassigned from MetadataLoader.getViewDefinition. Typing it as ViewEntry only compiles if that method returns ViewEntry or a subtype, so I need to check its signature. In the factory, the TYPE_VIEW and TYPE_VIEW_ALL branches cast object_in to ViewEntry. That cast only works at runtime if every caller passing those types really supplies ViewEntry instances. Anything that passes a different DatabaseObject for a view would now fail with a ClassCastException instead of working, so I should check how view objects reach this factory.

For the other substitutions, I am assuming the new helpers keep the semantics of the old ones. Negating isTrueValue on column._nullable has to mean "not nullable" exactly as before, or the NOT NULL filtering in the constraint path changes. appendWithSeparator must take the same four arguments, the buffer, term_char, new_line and newline_delim, and behave the same. Otherwise the separators between table, trigger, drop-trigger, index and drop-index statements would change. The null and empty checks on the qualifier in the display-name method stay as they are, so a column object without a qualifier still shows only the table name.

Tests should pin down that the output is unchanged. The display name should be "orders.id" for a column with qualifier "id", and just "orders" when the qualifier is null or empty. Routine names on DB2 LUW should have the hyphenated specific name. On PostgreSQL the specific name should be schema-qualified. A table script with several indexes and triggers should have the same separators as before. A nullable column and a non-nullable one should be handled as before in the constraint path. Finally, view scripting should succeed for both view types when given the objects the metadata loader actually returns.